In the AR stop view, label sizes that are meant to scale with screen density do not. The pixel-to-dip conversion for point-of-interest labels gives wrong values, so text and boxes come out the wrong size on high-density screens. The conversion should follow the canvas density, and a test should cover it.

Right now PointOfInterest.getDipsFromPixels takes the raw value of c.getDensity() as the scale and computes pixel - 0.5f / scale. Operator precedence means it subtracts a tiny fraction from the pixel count and truncates. It never divides the pixel count by the density, so the result is essentially the input, off by one, at every set density. Two things go wrong. The scale should be the dpi divided by DisplayMetrics.DENSITY_DEFAULT (160), not the dpi itself. And the rounding should be pixel / scale + 0.5f before the cast. A canvas with no density set reports Bitmap.DENSITY_NONE, and that case should mean one pixel per dip rather than a division by zero.

I'll add a test using a plain Canvas. With no density, 100 pixels should give 100. After setDensity(320), which is xhdpi, 100 pixels should give 50. That pins down the DENSITY_NONE fallback and the divide by 160. Callers of getDipsFromPixels probably deserve a look, since their label sizes will now change on dense screens.